The client workflow listeners and screens use a bare -1 to mean "no request pending". The same magic number is written and compared in many places, which makes the code hard to read and easy to get wrong. The idle state should have one readable meaning everywhere, with no change in behaviour. The needless local aliasing of callbacks should go too.

Today ClientAccountCreateListener sets owner.requestState to -1 before it notifies anyone. The other response and error listeners do the same. ClientAddActivity, ClientDataEditFragment and the status fragment test requestState != -1 to decide whether to show or hide progress on resume and pause. The idle sentinel lives only in comments. ClientAddActivity also compares state against a raw 8. I am adding a named constant on ClientWorkflowFragment for the idle state and replacing every -1 with it. The value has to stay -1 so that workflows retained across recreation still read the same way. I am also naming the "added" state. I am leaving the -1 error code passed to showMessage alone, because that is a different meaning. The numeric 3 check in ClientDataEditFragment probably deserves the same treatment later.

In the create, disable and reset listeners, each branch copies owner.accountCallback into a final local and then casts it. I am casting the field directly. This is equivalent because the null check and the call happen in the same synchronous callback. A test should confirm that requestState returns to the idle value after success, after an error_code response and after a JSON exception.